The screens import the shared inset-padding modifiers `paddingStatus` and `paddingNavigation` under local aliases, and each file picks its own: `headerStyle`, `contentStyle`, `topBarPadding`, `statusBarOffset` and others. A reader can't tell these are the same two modifiers. Use the real names everywhere for consistency and easier searching.

In this chart screen, `app.ext.paddingNavigation` is imported as `contentStyle` and `paddingStatus` as `headerStyle`. The header modifier chain calls `.headerStyle()` and the `DotChart` chain calls `.contentStyle()`. Other screens alias the same functions differently, for example `topBarStyle`, `headerModifier`, `statusBarPadding`, `bottomOffset` and `middleOffset` for `paddingIme`. Grepping for `paddingStatus` usages misses every call site, and the alias names suggest styling rather than window-inset padding.

I plan to drop the `as` clauses and call the functions by their declared names. I'm not keeping one agreed alias, because the real names already describe what they do. Behaviour stays the same because only the identifiers change, and the order in each chain is kept (in the chart header: padding, then inset, then `fillMaxWidth`). The `paddingStatus(8.dp)` call in the login screen shows `paddingStatus` can take an argument, so those arguments must stay. Other aliases such as `DotChart` and `Header as TitleBar` are out of scope. A compile check across all touched screens is the main test, with visual spot-checks of insets.